Opening the YouTube player screen through the Cicerone router is broken. The player screen's factory claims to be an androidx ActivityScreen, but its methods do not line up with what that interface declares, so the router cannot get an intent, start options or a screen key from it. The video should open in the player when navigated to.

YoutubePlayerIntentFactory marks three methods with @Override against com.github.terrakok.cicerone.androidx.ActivityScreen, but they are named d, b and e. The interface expects createIntent, getStartActivityOptions and getScreenKey. Because the names differ, these methods are not the interface's methods, and the screen does not work as an ActivityScreen. b and e also forward to helpers in j.o.y.a whose purpose is unclear. b calls one of them and then returns null on its own.

I'll rename d to createIntent and keep its body, which checks the context and builds the intent from videoId. For the other two, I'll call ActivityScreen.DefaultImpls directly instead of copying logic or keeping the unclear helpers. That way the screen key and start options follow the library's defaults. Start options may therefore no longer be a hard-coded null, since they now come from whatever the default returns.

The DialCommand, EmailCommand and BrowserCommand screens implement a different interface and still use d. They need a separate look.

A test should navigate to this screen and check three things:
- the intent carries the video id,
- getScreenKey matches the library default,
- getStartActivityOptions matches the library default.